The sticker picker shows the wrong pictures in some categories. The Crown grid repeats crown_3 through crown_9 where crown_13 through crown_19 should be, so those seven crowns can never be chosen. The Ear grid shows ear_image1_left where ear_image11_left belongs, and the Hair grid repeats hair_2 and hair_1 in the places of hair_12 and hair_21. Separately, opening the picker without any extras crashes it. Every sticker should be reachable from its grid, and a caller's mistake should leave an empty grid with the existing error toast, not a crash.

The picker builds its grid from static id arrays, one per category, and a tap returns the id at the tapped position. In CROWN, the three entries after crown_12 and the five after that run crown_3 through crown_9 and then crown_20. The sequence clearly means crown_13 through crown_19, and as it stands those seven drawables never appear. In EAR the slot between ear_image10png and ear_image11_right holds ear_image1_left, which breaks the left/right pairing for image 11. In HAIR, hair_2 sits where hair_12 belongs and hair_1 where hair_21 belongs. The comments above CROWN and HAIR describe these repeats as if they were facts of the data. They read like copy slips, so the comments need to change along with the arrays.

I fix only the slots that plainly break the numbering. HAIR also skips hair_9 and puts hair_61, hair_60 and hair_49 among the low numbers. I can't tell from the array alone which stickers those slots were meant to hold, so I leave them alone, and the comment keeps the note about skips and out-of-order numbers but drops the claim of repeats. EAR still lists ear_image1_right twice, at the second and fourth positions. That is a different question from the ear_image11_left slip, and it still needs a look. For now the comment should say exactly that ear_image1_right appears twice rather than vaguely "several ids". Before relying on the replacement names, I have to confirm that crown_13 to crown_19, ear_image11_left, hair_12 and hair_21 exist as drawables. The build will catch any that don't.

The crash is in onCreate. The code reads `getIntent().getExtras().getString("CATEGORY")` inside a try. With no extras, getExtras() returns null and the call throws. The catch shows the "Something went wrong" toast, but index stays null, and the later branches call equals on it and throw outside the try. The existing comment says as much. If extras exist but lack the key, index is null too, with no toast at all.

The simplest robust fix is to make index never null. I initialise the field to an empty string and use the two-argument getString with an empty default. The catch still handles the no-extras case and shows its toast, and index keeps its initial empty value. With a bundle but no key, the default applies. In both cases the category branches simply match nothing, and the activity behaves as it already does for an unknown category name, with no adapter set. I prefer this to guarding each comparison or reordering them as `"Crown".equals(index)`, because the field's documentation can then state the invariant once. I update that comment and the one in the try block to say a missing category leaves index empty.

A lowercase or unknown category such as "beard" already falls through every branch. That path should stay the same: no adapter, no crash. Here the toast appears only when extras are absent entirely. I don't add a toast for a missing key, since that would change what callers already see.

The existing test picks a glasses cell. I point it at Crown instead, because that is the array being fixed. It should check that the grid count equals CROWN.length, that cell 12 renders crown_13, and that tapping position 12 returns R.drawable.crown_13. It should also keep the EasyTracker start and stop log check. A second test should launch with an intent that has no extras and assert that the toast text is "Something went wrong", that the activity is not finishing, and that the grid adapter is null. It should then open "beard" and assert the adapter is null there as well.